The on-site management screen for an event needs test coverage for two behaviours managers rely on during check-in and settlement. First, after the roster is pulled down and reloaded, pressing "select all" and submitting must still mark every sign-up as present. It must not act on a selection state left over from before the reload. Second, in the expense section, typing a fee that starts with a bare decimal point must leave the total unchanged until digits follow, with no crash or bogus figure. Once a real number is entered, the total must add it correctly.

The activity test class already drives the screen through a stub server. It opens an event as 管理员, reads the roster through the adapter of `ptrlv_member_event_manager`, clicks views and waits on server-side fields with `TestServer.waitFor`. What is missing is any test of what happens to the select-all state across a reload, and of how the fee fields react to incomplete input. Both come up in real use, and both are easy to break without noticing.

For the reload case, the risk is that select-all is a toggle remembered by the activity or by the member fragment, while a pull-down replaces the roster rows with fresh, unmarked ones. If the remembered flag survives the reload, the second press could clear everything instead of selecting everyone, and submitting would then mark nobody. I set up two sign-ups, 甲 and 乙, press select-all once, then reload. Driving a real pull gesture in Robolectric is awkward, so I reach the `memberFragment` field with `ReflectionHelpers.getField` and call `onRefresh(null)` directly. That matches what the pull-to-refresh listener invokes and avoids gesture plumbing. To know the reload has actually landed, I wait until the count is back to 2 and the first item is a different object from the one held before. Otherwise the test could pass against the stale list.

After the reload I call `EventFixture.clearClicks()` before pressing select-all, and again before pressing submit. That way a debounce on repeated clicks cannot swallow either press. The assertion is on the server data: both `a` and `b` end up with `ismark` equal to "1". That pins the outcome the manager cares about rather than the icon state.

For the fee case, I give the event an `mvenuespayout` of "100" and switch the radio group to `zc_radbtn`. Then I wait until `tv_total_pay_event_manager_pay` reads "100". Setting `edt_ball_event_manager_pay` to "." is the edge case: parsing it as a number naively throws or yields garbage, so the total must stay "100". Setting "20" afterwards must bring it to "120", which shows the field still recalculates once the input becomes valid.

Nothing in the production code changes here, so these tests record behaviour the screen is expected to have. If either one fails, that points at the select-all bookkeeping or the fee text watcher, and those still need a look. The only new imports are the fragment type and Robolectric's `ReflectionHelpers`.